In OrderRequestTest, the duplicate-order case calls `host.advance` with a fully qualified `java.time.Duration`, which reads noisily. It also leaves unexplained why the screen should still be ActivityOrderProgress after three seconds. The test should read cleanly and state that intent, so future readers don't "fix" the assertion.

The test taps the pay button while an order is already in flight. It waits for ActivityOrderProgress, checks the toast "이미 접수된 오더가 있습니다.", advances the host clock three seconds, and then asserts that the top screen is still ActivityOrderProgress, that backEnd's current order for 1 is 1003, and that order 1005 does not exist. The advance call spells out `java.time.Duration` inline. Nothing in that block says why staying on the progress screen is the expected result. A reader could mistake it for a missing navigation step.

I'll import `java.time.Duration` at the top with the other imports and shorten the call to `Duration.ofSeconds(3)`. I'll add a short trailing comment saying the screen stays because the order shown is the one already in flight. This is purely readability: the timing, the assertions and the behaviour under test do not change. No other file needs touching. I should check that the new import doesn't clash with any other `Duration` already used in the file.